The example run walks through the ad unit controller cases, ending with an empty config, but it never shows native ads laid out in a horizontal carousel with CenterSnapHelper. So I can't see where a swipe actually lands, or whether the edges behave: a swipe back at the first item, and a swipe forward at the last. I want the run to also print, for a series of swipes across a list of native ad views, which item it snaps to and whether the list sits at its start or end. That makes snapping regressions visible by reading the output.

Right now the run drives AdUnitController through several configs and finishes with an empty JSON config shown as an interstitial, then idles. Native ads never show up in it, and neither does CenterSnapHelper from ads.nativead, even though that helper decides where a carousel of native ads comes to rest. That is the gap. Snapping bugs tend to appear only at the ends of a list or after a fling, and nothing in the run exercises either.

I'll add a separate scenario at the end of the run. It builds its own Robolectric Activity as host, so it stays apart from the activity the ad controller uses. On that host it creates a horizontal RecyclerView with a LinearLayoutManager and a small adapter of 8 items. Each item is a NativeAdView at AdSize(120, 160), bound to a NativeAdContent with a per-position headline and a call to action. Real NativeAdView instances are a better choice than plain views because their measured width is what the helper actually snaps against. CenterSnapHelper takes a number, 40, whose exact meaning I should confirm in the helper; it is probably a threshold. It also takes a ScrollBounds, and I'll back that with canScrollHorizontally(-1) and canScrollHorizontally(1), so the helper's idea of "at start" and "at end" matches the list's own.

To imitate a swipe, I could post synthetic MotionEvents, but under Robolectric that is fragile. Calling smoothScrollToPosition would skip the fling path entirely. So each swipe is a small 10 px scrollBy followed by fling at 2000 px/s in the same direction, then idle(1000) to let the settle finish. After each swipe I print findSnapView's adapter position along with the start and end flags. The sequence covers the cases I care about:
- two swipes forward, then two back
- one more swipe back while already at the start
- a jump to the end with scrollBy(10_000), then a swipe forward at the end and a swipe back from it

The idle(100) and idle(1000) calls assume idle accepts a duration. I still need to check that this overload exists next to the no-argument one.

The rest of the run prints instead of asserting, so this scenario does too. The output should pin down a few things. The initial snap position should be reported along with the list width. Each forward or back swipe should move by a predictable amount. A swipe against either edge must leave the list at that edge rather than snapping away from it, and the at-start and at-end flags should agree with the reported position.